In the mic tests (both the main and the secondary mic variant), the state fields have misleading names. The flag called "test finished" is actually true while a recording is in progress: it is set when the test starts and cleared on the next up press. The counter called a retry or key-repeat limit is really the seconds countdown shown on screen. This makes the key handling and the headset-plug prompt hard to reason about. I want these fields, and the comments that describe them, to say what they mean, with no change in how the tests behave.

In MicTest2 an up press from the idle state (`!testFinished && !passed`) sets the volume, schedules a 6000 ms timeout and sets `testFinished = true` before the recorder is built. The next up press, after the 2000 ms debounce window, clears that flag, shows the finished text and leads to `passed`. A third up press calls `finishTest(2)`. Back and down are only acted on when the flag and `passed` are both false. `MicHeadsetReceiver` offers the unplug dialog only when the flag is set. So "testFinished" means "the recording phase is active", which is the opposite of what its name says. The countdown has the same problem. `maxRetries` starts at 5, and the timer task displays it, decrements it and reposts itself while it is at or above 0. It is a number of seconds left, not a retry budget. `SecMicTest2` repeats both patterns with `testFinished` and `keyRepeatLimit`.

The cause is simply wrong naming, so the fix is a rename: `isRecording` for the flag and `secondsLeft` for the counter, in both activities. The `passed`/flag pair invites folding everything into a single state enum, since the combinations already form idle, recording and finished-text-shown. That would mean rewriting every branch of `onKeyDown`, `onRestart` and both receivers, and it risks changing the debounce and back-key behavior. I keep this to a rename and leave any state-machine cleanup for later.

One subtlety is that the flag is set before the recorder is created, so a failed setup still leaves `isRecording` true and the next up press still moves on. The name describes the phase of the test, not whether the recorder is running, and the existing comment about this stays. I keep the log text `"bTestFinished:"` as it is and only swap the variable it prints, so anyone grepping logs for that tag sees no difference. `onRestart` keeps resetting `passed`, the flag and `stateTime`. `startTime` stays untouched, so the 500 ms back window still does not reopen.

Beyond the two activities, the rename has to reach everything that reads the fields directly. That includes `MicHeadsetReceiver`, `SecMicHeadsetReceiver`, the mic timer task that formats `micTest.maxRetries`, and `SecMicTimerTask`. The class doc comments and the receiver comments that talk about "after the test has finished" need to say "while recording". Because these are package-visible fields accessed from other classes, a missed reference is a compile error rather than a silent bug. Other code that touches these fields probably exists in files I haven't checked yet, and I still need to search the project for any of them.

Since behavior must not change, a test should walk the key sequence. Up from idle starts recording. A second up within 2000 ms is swallowed while debounce budget remains; after that it sets `passed` and shows the finished text, and a third up finishes with 2. Back is ignored during recording and after a pass. A headset plug event raises the dialog only while recording and only when no dialog is already up. The timing text should count 5 down to 0, six ticks, and then stop reposting.